The basket's featured widget does not reflect the store's config correctly. When the config names a collection, the widget should show that collection's products under the collection's title. Today only a single product node is ever handled, and no title is shown. Merchants need the widget to present the collection they chose.

Today GraphQueryRequest.onResponse accepts only a node that is a Storefront.Product. It adds that one product and passes a null title to onFeaturedProductsLoaded. A config that points at a collection id therefore yields an empty widget with no heading. CommonFunctions.parseIdList returns a whole list of ids, but the featured query asks for a single node. So I am narrowing it to return the first comma-separated id, trimmed, and I am treating that node as a Storefront.Collection. From the collection I take its title and the nodes of its product edges, and I hand both to the callback. The query itself probably has to request the collection's title and products. That lives in other code I still need to update, along with every caller of parseIdList, because its return type changes.

For the test, I'm adding one in CommonBasketActivityTest. It sets a FEATURED widget config whose productIds is gid://shopify/Collection/50 and waits on featuredFetched. It then checks that widgetTitleTv reads "Basics" and that widgetRv holds 2 items. An errored response, or a node that is not a collection, still saves an empty list with a null title.